View IDs across the project are referenced through `R.id_2` rather than the standard `R.id`. This covers view bindings, dialog helpers and a custom view. The goal is for every view lookup and `setId` call to use the normal `R.id` resource class, so that lookups resolve against the IDs declared in the layouts and the code builds and behaves consistently.

Every ID in these binding classes comes from `R.id_2`. That applies to `DialogWorldMyuserKownItemBinding.bind` for `get_ingral_num`, `get_ingral_red`, `iv_know`, `ll_integral`, `rl_integral` and `tv_top`. The same goes for the matching lookups in `DialogShowUtils` and for `FrameLayoutWarpUnityView.setId`. The name `id_2` is unclear. Layout IDs are normally generated under `R.id`, so these references probably don't line up with the declared IDs. I'll point every reference at `R.id` rather than add some aliasing class, because `R.id` is what the layouts generate and what the rest of the Android toolchain expects.

The change is purely a rename. The lookup order in each `missingId` block stays as it is, so the same ID is still reported first when several views are absent. The `tvTop` ImageView typing and its ClassCastException behaviour are also left untouched. Other files not yet reviewed probably use `R.id_2` too, so I need a project-wide search to leave none behind. A test should bind each affected layout and confirm that every view resolves, and that a missing view reports its resource name.